In MainActivity, two local names are hard to read. The `URL` used to download the profile picture is called `u`, and the parameter of the `keyChange` handler for "scroll_msg" is misspelled `oriention`. Rename both to clear, correctly spelled names without changing any behaviour, so the code is easier to follow.

The picture-fetch block only downloads when `localUrl` is empty or differs from `picUrl`. It builds a one-letter `URL u`, opens an `HttpURLConnection` from it and decodes the stream into a `Bitmap`. Separately, `keyChange`, subscribed to the "scroll_msg" tag, takes an `Integer oriention` and shows `mainTablayout` only when it equals 1, otherwise hiding it. I am renaming `u` to `url` and `oriention` to `direction`. "Direction" fits better than fixing the spelling to "orientation", because the value comes from scroll messages and only toggles tab bar visibility.

Both names are local, so no callers or other files need changes. The bus matches on the tag and parameter type, not the parameter name, so subscription is unaffected. Behaviour, including the unboxing that throws on a null message, stays identical. Tests need nothing beyond confirming that the code still compiles and that 1 shows the tab bar while other values hide it.